The NPC update packet cannot keep what its update blocks carry. NPCs are to become entities, and the shared entity state has nowhere to store overhead text and how long it stays, the hitsplats shown on an NPC, or an extra update block's raw data. It also has no way to drop an NPC's interaction together with its queued orientations. Reading these blocks should leave the entity showing what was sent.

Today Entity handles orientation: it queues pendingOrientations, keeps pendingCount and has resetInteract and clearPending. It holds nothing for text, hitsplats or raw update data. NpcEntity is about to extend Entity, so I put this state on Entity rather than on NpcEntity, where other entity kinds can probably reuse it. I add overheadText and textCycle, and textCycle is read as textCycle * 317527437 like the file's other encoded fields. I add a list of hitsplats, each an int array of type, amount, first cycle, last cycle and a 1/0 flag, and a byte array for the last extra block. The helpers are static and take a guard argument, like resetInteract; addHitsplat and readExtraUpdate ignore that guard, and stopInteraction passes it on to resetInteract.

A hitsplat starts delay cycles after client.cycle (read * 1612595797) and ends at start plus duration. Before each add I prune entries whose last cycle is strictly below now, so one ending this very cycle stays. Stopping interaction resets the interaction, clears pending state, empties the queue and sets pendingCount to plain 0, which reads as zero under any multiplier. The extra block reads exactly length unsigned bytes through ByteBuffer.readUByteStatic2, so length 0 stores an empty array, not null. A test should drive readPlayerUpdates and check that the stepping NPC's block leaves overheadText "hi" with textCycle reading 100.